The JavaScript bridge callback proxies, such as the one reporting whether a user is blocked, store their state in fields named val$view, val$array and val$index, with constructor parameters named ralnevanWebView, jsonarray and i. The names are unclear and make the proxies hard to read and maintain. The fields should describe what they hold, and the reply sent to the page must stay exactly the same.

IsUserBlockedCallback keeps three final fields: the web view, the JSON parameter array and an int index. In onComplete it builds a message from the serialized status, the serialized error and the boolean flag, which is left unquoted so the page gets a real boolean. It then adds the callback id from the array at that index, quoted, with "-1" as the default, and passes the message to RalnevanWebViewClient.sendMessage. What the fields mean is only clear from how they are used. I'll rename them to webView, parameters and callbackIndex, give the constructor parameters the same names, and assign with this. so each field reads as itself.

This is a rename only. The message format, the optString default and the sendMessage call stay as they are. Sibling proxies use the same three-field pattern, including the blacklist check, the Facebook share, invite and login callbacks, account linking and password reset, so I'll rename them all together for consistency. The fields are package-private, so I should probably search for any outside access to val$ names before renaming. A test should pin down that the JSON sent for a given status, error, flag and callback entry is unchanged, including the "-1" fallback when the index is missing.